The draft preferences store has drifted out of step with the models and the repository contract it serves. It still builds car owner records with `firstName` and `phone`, and it fills the owner's address from a phone value. It saves the owner's personal info under old field names and passes a possibly-null circumstances description where a string is expected. Its `DraftState` adapter does not fit how it is used. The store needs to match the current models so that it compiles and an owner's name and address survive a save and reload unchanged.

Right now `DraftPrefsStore` turns stored owner data into `CarOwnerInfo` using the parameters `firstName` and `phone`, and it passes `this.address` into that `phone` slot. Saving goes the other way: it writes `address = owner.phone` and reads `owner.firstName`. The `Draft` model now reads `fistName` and `address` from `CarOwnerInfo`, so those are the real property names. With the current code the store either fails to build, or it routes the address through a phone-named field. I'll use `fistName` and `address` on both paths, in the two load branches and in the save. The name `fistName` is odd, but it is what the model uses, so I keep it and don't rename it here.

The owner-info save has the same kind of drift. It builds `StoredOwnerInfo` with `personalIfo` and `residentialAddress`, and those should be `personalInfo` and `address`. The nested type is still called `StoredPersonalIfo`, so only the property name changes, not the type. For circumstances, `setCircumstances` takes `description: String?`. `StoredCircumstances` probably wants a non-null description, so I'll store `description.orEmpty()`. One consequence follows: a null description comes back as an empty string after a reload, not as null. A test should pin that down so nobody is surprised later.

The `draftStateAdapter` is built with `EnumJsonAdapter.create(DraftState::class.java)` and not through moshi. The comment next to it says an unrecognised name throws on read because there is no unknown-value fallback. The adapter needs wrapping so its type fits where the store uses it. Whatever wrapper `Moshi.OwnAdapter` turns out to be, I still need to check that it gives the type the read and write helpers expect. I'm not adding a fallback, so the throw-on-unknown behaviour in that comment stays as described.

Beyond this file, `DraftRepository` is being reshaped to list the members this store implements, such as `setCarOwner`, `setCircumstances`, `setStep` and `setParticipantPolicy`. `Draft` now holds nullable map values, so the code that builds a `Draft` from stored data should probably be checked against those types. Tests should cover three things. First, saving a `CarOwnerInfo` and loading it back returns the same `fistName`, `middleName` and `address`, and the address does not end up elsewhere. Second, `setOwnerInfo` keeps phone and address as separate values. Third, a null circumstances description reloads as an empty string.